In the custom interval dialog, confirming an interval of type INTERVAL_REBOOT_TIME can crash when no time picker dialog was ever opened. Also, after confirming a pace, the header's close button stops closing the dialog. The dialog should confirm without crashing and close reliably.

In the right-button handler, the INTERVAL_REBOOT_TIME case casts valuePickerDialog to TimePickerDialog and calls getSeconds() unconditionally. If the user confirms without ever opening the time picker, valuePickerDialog is probably still null, and this throws a NullPointerException. I keep the existing value in that case and only read seconds when the picker exists, then dismiss as before. I do not change the cast. Switching to an instanceof check would hide a wrong picker type instead of surfacing it, and null is the realistic case.

Separately, the pace picker's confirm handler restores the right button's listener but leaves the close button as it is. I infer that opening the pace picker repoints the close button at that sub-view, so I also reset setCloseBtnOnClickListener to an ErgoOnClickListener that dismisses the dialog. Other pickers may need the same restore, which I still need to check. Tests should confirm reboot-time without a picker (no crash, dismissed), and press close after setting a pace (dialog dismissed).